Debug logging across the proxy cache code is gated by three different `DebugConfig` classes, one each in `proxy.config`, `app.config` and `server`. Each class decides on its own whether verbose output is on. This makes it hard to know which switch governs the TS and MP4 proxy caches and the TS HTTP source, and turning debug output on or off for the whole proxy can mean touching several places. We want one debug switch that all proxy cache and source logging respects, so that toggling it behaves the same everywhere.

Right now `TsProxyCacheHandler` checks `proxy.config.DebugConfig.enabled` before it logs. It does this when processing a request, when a read finishes (in two paths, once with `url` and once with `proxy_url`), and before writing the ts header in both the cached-playback path and the network-read path. `TsHttpSource` checks `app.config.DebugConfig.enabled`. `Mp4ProxyCache` checks `server.DebugConfig.enabled`, and in one place copies it into a local `enabled` boolean. These are three unrelated flags for what is conceptually one setting. That explains why debug output can appear in one component and stay silent in another.

I'll point all of these guards at a single flag, `ProxyLog.DEBUG` in `util`, and leave the log statements and their messages as they are. I considered simply picking one of the existing `DebugConfig` classes, but each one lives in an unrelated package (proxy config, app config, server). Reusing any of them would tie the proxy cache code to that layer. A small logging utility is a neutral home. The local copy in `Mp4ProxyCache` stays a plain boolean read of the new flag. One thing to settle: if `DEBUG` is a compile-time constant, the guarded calls will be folded away when it is false, and it cannot be flipped at runtime. That trade-off needs a conscious decision.

Other classes probably still import one of the old `DebugConfig` classes, so I need to search the project for remaining references before deleting anything. A test should confirm that, with the flag off, none of these debug messages are emitted. With it on, messages from the TS handler, TS source and MP4 cache should all appear.